Two places that build example-set metadata for an output port cast the result of `outputPort.getMetaData(ExampleSetMetaData.class)` to `ExampleSetMetaData`, even though the call already returns that type. The redundant casts add noise and trigger compiler/IDE warnings. Clean them up without changing behaviour.

In the metadata supplier, `getMetaData(ExampleSetMetaData.class)` is called in two places. One is the per-item loop, which adds one attribute per distinct item named as `ParameterUtils.getItems` returns it. The other is the expression-query branch, which adds a single `VALUE_NAME` attribute. Both explicitly cast the result to `ExampleSetMetaData`. Passing the class token suggests the method is generic and already returns `ExampleSetMetaData`. The cast is then a no-op the compiler flags as redundant. I should confirm that signature before dropping the casts, because if it returns a supertype, removing them will not compile.

The fix is to drop the casts and keep the calls and the surrounding try block as they are. I am not switching to a different accessor, because the typed call already does the job. The same cleanup applies to the redundant `(ArrayNode)` cast on `createArrayNode().add(...)` in the parser. There are no edge cases: runtime behaviour is identical. A test does not need new assertions beyond the existing metadata tests still passing, plus a clean compile without the redundant-cast warnings.